The callback overrides for API requests (handleError and onSuccess) name their parameters inconsistently and often misleadingly. The boolean is called cache, cacheMiss, shouldDelete or isCache. A Request is called resp or response, and a Response is called head or header. Readers misjudge what each argument holds. Every override should use one clear, accurate set of names.

In the news cache class, the postCollect and uncollect callbacks override handleError(boolean cache, Call call, Response header, ...) and onSuccess(boolean cache, body, Request resp, Response head). Across the project the same parameters turn up as cacheMiss, shouldDelete, isCache, apiHeader and apiResponse. In some places a Request parameter is even named response. It is a readability problem, not a behaviour one, but names like cacheMiss or shouldDelete suggest the wrong meaning of the flag. I'm standardising on fromCache, request and response, matching their types. That way a Request is never called "response", and the Response parameter stops being called "header".

This is a pure rename, so the bodies stay the same. The super.handleError calls just pass the renamed arguments, and the emissions are unchanged: onNext(0l) without completing for collect failures, and onNext(false) then onCompleted for uncollect failures. I'm not touching the callback base classes; only the overriding parameter names change. One thing to watch is the news list model. There, fromCache as a parameter already shadows a field and the code uses the qualified name, so the rename must not alter which variable is read. The same rename has to go into every other GsonCallback, StringCallback and DownloadCallback override so the names agree everywhere. No new test is needed beyond confirming it compiles and existing callbacks behave as before.